A road information sign placed against the underside of a curved traffic pole's arm end should hang from the arm. The arm end should also show its socket there, the same way it does for a hanging lamp. This matters so overhead signage can be mounted on curved poles and looks attached. Today the test does not check this case.

The existing SignsTest case covers side sign mounts on a CurvedTrafficPoleBlock. It removes a neighbour, ticks the world and checks that SIGN_MOUNTS drops to 0b0100. It does not check what happens under the arm's tip. I want to pin down that placing HIGHWAY_SIGN against the underside of the arm end, so clicking with Direction.DOWN, makes a RoadInformationSignBlock with HANGING set. The arm end block itself should then report LAMP_SUPPORT, so it renders the socket. I reuse the LAMP_SUPPORT property and don't add a separate sign-specific one, because the socket visual is the same.

The arm end position comes from CurvedTrafficPoleBlock.partPos(POS, facing, 5). I'm probably assuming part 5 is the tip, and I still need to check that against partPos. The test goes at the end of the existing method so it uses the same world, facing and POS. The block logic may still need work so that HANGING and LAMP_SUPPORT react to each other, and I need to look at that.